The helper that fingerprints a recorded take has misleading names. FileUtils2.toUri actually returns the hex MD5 of the file's content, not a URI. Callers that save, list and play takes read as if they store a URI in shareUrl. Rename it so the code says what it does.

Right now FileUtils2 has two static methods. toUri(File) hashes the file's bytes with MD5 and returns the hex string, or null if the file can't be read. isValidFile(fingerprint, file) compares a saved fingerprint against a fresh hash. MediaMergingService stores that hash in Song.shareUrl when a take is saved. MyRecordPresenterImpl counts a record only if the file at thumbnailUrl exists and passes isValidFile. In this presenter, the local file is played only when it exists and validates; otherwise it may stream by videoId. Nothing is wrong in behaviour. The names are the problem: "FileUtils2" says nothing, and "toUri" is simply wrong, so anyone reading the save path would assume shareUrl holds a link.

I'll rename the class to FileChecksum and toUri to md5, keeping both signatures and bodies the same, and keep isValidFile as is. Renaming the field shareUrl would touch the stored model and probably its database column, so I'm leaving that alone. Every import and call site has to follow, including the test classes that build songs with FileUtils2.toUri. The existing tests should still pass with only the rename applied to them. That pins down that a stored fingerprint still validates and that playback still falls back to the remote path when it doesn't.